The icon picker hands back each saved icon's full file path as its "result" and shows that path under every row. Callers should get just the icon's file name, and rows should show only the name, so the stored reference stays short and free of the storage location.

Right now `IconPickerPanel` builds each `IconItemView` with `getPath(item)` as subtext and, on click, puts `getPath(item)` into the "result" bundle. Whatever receives that value probably resolves the icon by name in the saved-icon location anyway, so the full path only adds noise and ties the result to where files live. I could keep returning the path and strip it in every caller, but fixing it where the value is made is simpler. So I pass `getName(item)` for the result and null for the subtext. The list-fragment base class is also moving to new method names. The panel follows it: `onShown`, `getItemCount` with `IconFiles.size()`, `sendResult` and `closeFragment`, as the other panels do.

Every consumer of this picker's "result" needs a look, to confirm it expects a bare file name and not a path. Names should be unique within the icon set; I still need to check that. A test should check that tapping item i returns exactly `getName(i)` under "result", that rows carry no subtext, that the row count equals `size()`, and that the panel closes after picking.